When a user connects or disconnects an app from the connected apps screen and then comes back, nothing says whether it worked. The screen should show whether the connect or disconnect succeeded or failed. The list should also be able to be limited to particular apps by server code, with an empty filter keeping every app, and S Health should appear first. Without this, users cannot tell what happened and may retry blindly.

AppStatusUseCase already builds the list of ConnectableApps from the server data. It keeps no record of the app's status before the user left, so it cannot report how a connect or disconnect ended. The connect or disconnect probably finishes outside the screen, so the result has to be worked out on return. I plan to compare the app's status before with its status in the freshly loaded list. I match the app by serverCode, not by object equality, because the status field is exactly what changes.

A not-linked app that is now linked is a successful connect. A linked app that is now unlinked is a successful disconnect. An app that is still linked is a failed disconnect, and one still unlinked is a failed connect. I infer the attempted action from the before-state, which avoids carrying a separate flag for which button was tapped. There are two null cases: no app was recorded before, or the app no longer appears in the list. Both mean there is nothing to report.

The filter keeps everything when the list of server codes is empty. The S Health ordering uses sortedByDescending on isSamsungHealth. That sort is stable, so the other apps keep the server's order.

I still need to look at where the list is built, to wire these helpers in and return the result through ConnectedApps. Tests should cover the four transitions, both null cases, empty and non-empty filters, and S Health moving to the front while the other apps keep their relative order.